The profiler base class still schedules its own passes on the shared profiling executor, logs each result and keeps the latest one. The profilers should be reduced to named measurement objects that produce their figures when asked. The stats profiler's end-of-day summary, which builds the day's figures and zeroes the daily counters, has to go along with the base class's daily summary hook.

Today AbstractProfiler starts a fixed-rate profiling pass every refreshInterval seconds. When a summary time is set, it also starts a once-a-day summary pass at that time of day. It wraps each pass so that a failure does not end the schedule, and it stores the result in latest_. AbstractStatsProfiler overrides summaryPass. Under DAILY_MUTEX it fills a Stats with span DAILY, the date, duration, message count and rate, delay average and maximum when there were messages, traffic totals and rate, and the peak rate with its time. It then resets dailyMessages_, dailyDelayTot_, dailyDelayMax_, dailyTrafficTot_, peakMessageRate_, peakTime_ and dayStart_. Once the base class drops summaryPass along with start, stop, run and getLatest, this override no longer has anything to override, so it goes too. Keeping it as a plain method would leave a second daily path that nothing calls.

The perSecond helper stays, probably because profilingPass uses it. The daily fields probably stay as well. With this override gone, nothing here resets them once a day. I need to check whether the remaining code still reads or resets them, and whether the callers of start, stop, getName and getLatest are reworked in the same change. A test should confirm that profilingPass still yields correct period figures without any scheduler running.